A request whose token was made in the second just before its tokenTime gets "token错误" from the stub backend. The app reads the clock once for the token and again for the time, so a second can tick over between the two reads and make tests fail at random. A token one second behind should be accepted, while two seconds behind is still rejected.

Constants.getToken and Constants.getTime each read the clock on their own. When a second boundary falls between the two calls, the token reflects the earlier second and tokenTime the later one. The stub backend probably requires the token to match tokenTime exactly, so such a request fails with "token错误" even though the app did nothing wrong. One option is to make the app take a single clock reading for both values. I would rather leave the app alone, since the same gap can happen against a real server, and instead have the stub accept a token from the previous second. That probably matches what the real backend tolerates, though I still need to check that.

The edge cases are the limits of that allowance. A token one second older than tokenTime must pass, and one two seconds older must still fail, so the check stays strict. A test in MainActivityTest can take t from Constants.getTime() and call Constants.COURSE directly through OkHttpUtils' client, so the request goes through the stub. It should assert that t-1000 returns "\"success\":true" and that t-2000 returns "token错误".